Projectiles in the game are drawn without any usable sprite geometry: the per-frame tables for offset, size and source position are empty, so no frame has coordinates. Every projectile frame needs real values so projectiles render in the correct place.

Right now Projectile declares spriteOffsetX, spriteOffsetY, spriteWidths, spriteHeights, spriteSrcX and spriteSrcY as empty arrays. Any drawing code that indexes them by frame will either find nothing to use or go out of bounds, so projectiles have no valid geometry. I'm filling each table with ten entries. Every frame gets the same values: an offset of -32 horizontally and -48 vertically, a size of 64 by 64, and a source origin of 0,0. The -32 horizontal offset centers the 64-wide frame on the actor's x. The -48 vertical offset lifts the frame so that its lower part sits around the anchor point.

The six arrays are parallel tables and must all have the same length. Otherwise one of them can still run out of bounds for the highest frame index. Any code that picks a frame index for a projectile should stay below ten; that still needs a look. Since the source coordinates are all zero, each frame probably comes from its own image rather than a shared sheet, so the image loading also needs checking. A test should check that every frame index in use resolves within all six tables and that a drawn projectile ends up centered on its position.